The shared helper that the trade screens lean on has names that say nothing: a class called j_2 with methods such as S(), U(), J0(), a0(), I0(), r0() and W(). Anyone reading the order panel, the lot picker or the account list has to jump into the helper, or trust a nearby comment, to learn that one call checks the logged-in user and another reads the lot mode. That makes review slow and slips easy. The helper and its methods should carry names that say what they do, while the app behaves exactly as it does today.

This click listener handles several trade panel buttons, and it depends on one helper class, j_2, for almost every decision. j_2.S() returning null means nobody is logged in, and the listener then calls Navigator.startLogin and drops the intent it just built. TextUtils.equals(j_2.U(), "1") turns on the mode where the quantity step is divided by 100 to two places with RoundingMode.DOWN, and where the lot is multiplied by 100 again before it is sent. j_2.J0 builds the "=" line under the total money. j_2.a0() supplies the VIP level that decides which margin tiers can be used. None of these names tells a reader anything.

The comments around these calls show the problem. Each one restates what the opaque method means, for example "when j_2.U() is '1'", because the name alone does not say it. I want the name to carry that meaning. I am renaming the class to AppHelper and giving its methods names from the roles they play here. S becomes getLoginUser, U becomes getLotMode, J0 becomes toDisplayCurrencyOrEmpty (the adapter hides the ratio line when it comes back empty), and a0 becomes getVipLevel. In the other callers, I0 becomes formatThousands, r0 becomes showRequestError, and W becomes getUsdPrecision.

I could leave j_2 alone and add well-named static methods that forward to the old ones. That avoids editing every caller, but the project would then have two names for each concept and nothing to stop new code using the old ones. Adding more comments has the same weakness and is what we have now. A rename in place gives one name per concept, and the compiler finds every caller that is missed. I am keeping the class in its current package, androidx.appcompat.widget, because moving it would touch far more than the naming and is a separate decision.

Every caller has to change in the same pass. Here that means the import and each call site, including both lot-mode checks on the step, the one on the outgoing volume, and the three places that set totalMoneyUnitText. OpenMakeDialog refers to the helper by its fully qualified name, so its calls and its comments that mention a0(), r0(), U() and W() need updating. LotSelectListener and TradeAccountAdapter need the same, and any other users of the helper probably do too, so a project-wide search is worth doing once the build is clean. Comments that quote the old names should name the new methods, or they will point at something that no longer exists.

The edge cases are only about staying identical. Every argument is passed through unchanged, including the literal "0" in the reset branch, and each TextUtils.equals comparison against "1" stays as written. The null check on the login user must still come before the else branch that opens the trade flow. Since only names change, any difference in behaviour would mean I made a mistake.

A successful compile is the main check, because any missed caller fails to build. Beyond that, a test should fix the behaviour the new names describe. With no login user, the button calls startLogin and not the trade flow. With lot mode "1", a step of 5 becomes 0.05 and an entered lot of 0.05 is sent as 5.00. The text under the total money is "=" followed by whatever toDisplayCurrencyOrEmpty returns for the computed total.